In the restore-count listener of the transfer-stopped summary screen, the local variable that holds how many items of a category have been restored is named as if it were a preferences key. Anyone reading it assumes it holds a key, not a count, which makes the progress-update logic for call logs, contacts and messages harder to follow and easy to misuse. The variable should be renamed so it plainly means "restored count for this category". The behaviour must stay exactly as it is now.

Right now onSharedPreferenceChanged declares categoryFilesKey as a long and fills it with values from prefs.getLong. For call logs and contacts that is the count read under the key that changed. For messages it is the sum of the SMS and MMS counters, missing ones taken as 0. The value is then cast to int and passed as the restored-count argument of activity.updateCategoryProgress, next to categoryFilesTotal and category. Nothing in it is a key. The name seems to have been lifted from the preference-key strings it is read from, and it is misleading beside categoryFilesTotal.

I am going with categoryFilesRestored. It pairs with categoryFilesTotal and says what updateCategoryProgress gets. I considered renaming only at the call site or adding a comment, but the variable is written in three branches and read in one place, so renaming the declaration and every use is cleaner. Type, default of 0, the long-to-int cast and the branch conditions all stay as they are. Keys handled by no branch still send zeros and a null category, as the existing comment says.

The variable is local, so the compiler will catch any use I miss. Other files in the same change probably need a look for the same naming, but this method needs nothing more. No new test is needed, since behaviour is unchanged. If tests for this listener exist, they should still show updateCategoryProgress getting the right totals and SMS-plus-MMS sums per category.